The configuration windows build their FlowLayouts with bare integers for the alignment, such as `new FlowLayout(1, 1, 20)` or `new FlowLayout(0, 15, 18)`. A reader has to know or look up that 1 means centre, 0 means left and 2 means right. The code even carries a comment whose only job is to decode those numbers. Please make every FlowLayout alignment in DBConfigurationWindow, and in the other panels that use the same style, say its alignment by name. The layout should look exactly as it does today. This is purely about readability and about cutting down on mistakes when someone edits these panels.

In DBConfigurationWindow's setup code, every FlowLayout gets a raw integer as its first constructor argument. logo_panel and main_panel get 1. The label and field sub-panels get 0: admin_sub11/sub12, pwd_sub11/sub12, serverip_sub11/sub12 and dbport_sub11/sub12. button_panel also gets 0. The comment above the logo panel explains that alignment 1 is CENTER and 0 is LEFT, which shows the literals aren't self-explanatory. Nothing is broken at runtime. The cost is in reading and in editing. Someone who adds a panel or changes an alignment has to remember the mapping, and a stray 2 or 3 would compile just as happily.

The fix is to pass FlowLayout.CENTER wherever the code passes 1 and FlowLayout.LEFT wherever it passes 0. These are the public constants defined with exactly those values, so each constructor call produces the same layout object as before. The horizontal and vertical gaps stay as they are: 1/20 and 5/11 on the top panels, 15/18 and 5/14 on the sub-panels, 75/15 on the button panel. The minimum and preferred sizes don't change either. I'll leave the existing comment in place. It also documents the font style numbers, and it still helps anyone who meets the integer form elsewhere.

I considered two alternatives. One was a small helper or local constants in this class. That adds a name nobody else uses for something the JDK already names, so it's worse than the plain constants. The other was using LEADING instead of LEFT, which would make the layout follow component orientation. LEADING has a different numeric value and would change behaviour in right-to-left locales. That's a separate decision, and this change has to stay behaviour-neutral, so LEFT it is.

The same pattern shows up in several other classes: Login_Configuration_Window, CockpitPanel and SubsetClusteringPanel, and probably more. Some of them use the fully qualified java.awt.FlowLayout form and some import it. I'll match whatever each file already does, so in the qualified files the constant is written as java.awt.FlowLayout.LEFT and so on. CockpitPanel and SubsetClusteringPanel also use 2, which maps to FlowLayout.RIGHT. I'll search the whole project for FlowLayout constructors and setAlignment calls with integer arguments so none are missed. In DBConfigurationWindow, FlowLayout is already referenced by its simple name, so it is presumably imported, but I'll confirm the import is there.

There are no edge cases in the usual sense. The one thing to be careful about is mapping each literal to the right constant: 0 to LEFT, 1 to CENTER, 2 to RIGHT. Mixing up LEFT and LEADING, or CENTER and something else, would quietly shift the widgets. A careful read of each replaced call, checking that it keeps the same pair of gap values, is the main safeguard.

For testing, the useful check is that nothing visible moves. A test could build DBConfigurationWindow, find the panels and assert that each layout's getAlignment() returns the expected constant and that getHgap()/getVgap() still return the previous values. Even without that test, opening the window before and after and comparing them covers it. The code has to compile cleanly, and the rendered windows should be pixel-identical.